The GlideRequest builder overrides Glide's request methods under short, unclear names (C, D, E, F_2, R, S, z and so on) and declares them as returning the plain base types. Callers therefore cannot use the documented Glide calls such as load, apply, transform, placeholder or addListener on a GlideRequest and keep a typed chain. Several overrides also bypass the parent logic and set fields directly. The builder should expose Glide's real public method names, return GlideRequest<TranscodeType> from every chained call, and defer to the parent for the actual behaviour, matching the companion options and request-manager classes.

Today most overrides in GlideRequest narrow the parent's result by casting it to the raw GlideRequest type, but they declare the return type as BaseRequestOptions or RequestBuilder. The cast does nothing for callers, who get the wide type back and must cast again before the next step. The method names are single letters or odd forms like F_2 and d_3, and what they mean is unclear. They don't line up with the names the rest of the code should use: GlideRequests is moving to as, asBitmap, asDrawable and load, and GlideOptions is moving to apply, transform, decode and the rest. So this class has to move with them or the overrides will stop matching anything.

Some of the current bodies don't delegate at all. E calls super.E and then returns this. R and S write G and K directly and always set K to true, even for a null argument. U assigns I directly. b routes to super.F_2 rather than super.b. z calls A(transformation, true) instead of going through super. I'd rather not carry these hand-written paths forward. Each one copies a piece of parent state handling that can drift from the real logic. So every override becomes a one-line call to the matching super method with its real name (addListener, load(Object), load(String), thumbnail, apply, transform(Transformation)), cast to GlideRequest<TranscodeType>.

The code suggests another route: keep the current odd names and just tighten the return types. That would not fix the mismatch with the renamed parent API, and it would leave the field-poking bodies in place. I also drop the separate d_3 and b entry points. clone stays as the single narrowing copy, and apply is the only way to merge options, so its doc no longer needs to explain two copy paths.

There are edge cases to check before trusting delegation. For load with a null Object or String, the old code always set K to true. I need to confirm the parent's load marks the model as set the same way for null. It probably does, but that needs a look. For addListener, the old code returned this no matter what super returned. The cast is now only sound if the parent returns this or another GlideRequest. The unchanged class comment already relies on that for every method, and a different class would throw ClassCastException. thumbnail and transform(Transformation) may also do more in the parent than the old direct writes did, for example handling a null thumbnail or running a lock check. That is intended, but it is a behaviour change worth noting. The casts to the generic type will be unchecked, which is acceptable here.

Alongside this, GlideOptions needs the same renaming: apply replaces applyOptions and b, and clone becomes a typed, exception-free override. GlideRequests overrides as so asBitmap's cast holds, and routes setRequestOptions through GlideOptions.apply. GeneratedAppGlideModuleImpl and GeneratedRequestManagerFactory take the real callback names so Glide actually invokes them. Any callers still using the short names will need updating; they still need a search.

A test should build a request through GlideRequests and chain load, placeholder, transform, override and addListener without any casts, asserting the result is a GlideRequest at each step. It should check that load with both a String and null leaves the model marked as set, that addListener returns the same instance, and that clone returns a distinct GlideRequest carrying the same options.